The in-game HUD's circular countdown timer depends on a radial drawable class in a bare top-level `drawable` package. That class is being moved into the app's own package and reworked as a general arc drawable. The HUD needs to keep compiling and keep drawing the same timer ring and seconds label after the move, with no change in how it looks.

GameHud builds the timer by creating a RadialTimerDrawable with arguments 32, 360, 45f and 45f. It wraps that drawable in an Image and stacks it between the timer_body and timer_pin atlas regions. setTimer then pushes totalSeconds into it through setValue and writes the remaining seconds, zero-padded, into timerLabel. The drawable is now an arc drawable under app.drawable, and its setter is named setDegrees. So the HUD has to change its import, the field type, the construction and the setter call. I keep the same constructor arguments because the new class probably takes the same segment count, sweep and size. That keeps the ring's geometry unchanged instead of re-tuning it here. Any other users of the old class or its setValue need a look, since the old name will no longer resolve.

setTimer still forwards totalSeconds unchanged to a method named for degrees. I need to check that the value callers pass matches what setDegrees expects, including the start and end of a countdown. A test or quick check should confirm the ring fills and empties as before while the label keeps showing two-digit seconds.